The test harness resets the app's global state before each test, so that every test behaves like a fresh install. The local database is not covered by that reset. The database helper and the chat and alarm history tables keep static singletons, and those singletons still point at an earlier test's database files. Some also keep static counters. Because of this, a test can read or write stale data, or fail depending on which tests ran before it. Each test should start with a clean local database, just as it already starts with no user or token.

Today the per-test reset in AppHarness clears MyApplication.user, MyApplication.token and appHearthCheckFlag, then binds GeniusService. It never touches the sqlite layer. MyDataBase, AlarmsHistoryTable, ChatHistoryTable, PrivateChatHistoryTable, GroupChatHistoryTable and MessageLanguageTable probably each hold a static instance of themselves, and some also hold static AtomicInteger counters. Robolectric gives each test a fresh application and file system, but those statics survive across tests in the same JVM. A later test therefore reuses a helper bound to the previous test's context and files, and the counters carry their old values.

These classes probably offer no public reset hook, and I don't want to change production code just for tests. So I'll reset them from the harness through reflection. For each class, I look at its declared static fields. A field whose type is the class itself is the singleton, and I set it to null so the next getInstance builds a new one against the current application. A field of type AtomicInteger I set to zero in place rather than replacing, because it may be final. If I can't get access, I throw an AssertionError so the reset fails loudly instead of leaving state behind quietly. Matching on field type rather than field name keeps this working if fields are renamed. One catch: a singleton declared as an interface or superclass type would slip past the check, so I need to check how each class declares its instance. The list of classes is hard-coded, so any new table class with a singleton has to be added to it.

A useful test writes a chat message in one test and checks that the next test starts with empty history. It should also check that the counters start at zero in each test.